Block type names such as "ContentNewsBlock" and view type numbers such as 11 are written out as bare literals in several places: the deserializer, both adapters and the block models. Any mismatch silently breaks the pairing between a block and its layout. The names and numbers should be defined once and shared by every place that uses them.

Right now NewsBlock's secondary constructor passes "ContentNewsBlock" and 11 straight to PageBlock. The deserializer matches the same string by hand to choose NewsBlockGson. PageAdapter and ArticleAdapter switch on the number 11 to build NewsHolder. The comment in ArticleAdapter already warns that changing a number without changing the block's viewType breaks the pairing. Nothing enforces that; it relies on copies staying equal. Since PageContentBlockGson is the base type the deserializer produces, I'll make it the one home for the type names and view type numbers. Then the deserializer, both adapters and the models all refer to its constants. I'm not building an enum or sealed class, because PageBlock takes a plain String and Int, and a bigger refactor isn't needed.

The constants do not have to be compile-time values to work as `when` branch labels, because Kotlin accepts any expression there. Every existing value must stay the same: "ContentNewsBlock" and 11 for news, and the same for every other block. Otherwise server payloads or holder mapping shift. View types with no holder, and unknown type names, must still fall through to StubHolder and to the base block. The other block models with fixed types probably need the same swap. A test should check that each constant equals its old literal, and that a deserialized news block gets NewsHolder.